The follow-notification row binder (AttentionItemBinder) no longer builds. It still imports its click listeners from the `q5` package and overrides the old `onItemClick`/`onItemLongClick` hooks, while the shared item-binder base and listeners are being reorganised across the app. It needs to build against the reorganised API. Tapping and long-pressing a follow row must behave exactly as before.

Today the binder imports `OnItemClickListener` and `OnItemLongClickListener` from `q5`. It overrides `onItemClick` and `onItemLongClick` from `ItemBinder`. The other binders in the same sweep (the download adapters, the coming-game adapters, the collection binder) move to `onClick`/`onLongClick`, and the download adapters import the listener type from `listener`. So the base class probably only offers those names now, and the old overrides would fail with "overrides nothing". I can't keep the old names or add delegating shims without reintroducing what the base dropped. The fix is to rename the two overrides and change the imports to `listener.OnItemClickListener` and `listener.OnItemLongClickListener`, leaving the bodies alone. The listener interfaces still expose `onItemClick`/`onItemLongClick`, so the calls on `childClickListener` and `childLongClickListener` stay as they are. Only the binder hooks change name.

The behaviour to preserve is subtle. On a tap, the listener receives `holder.binding.redDot` before this binder hides the dot, so the listener still sees its old visibility. A long press returns true even when no listener is set. Any other binder that still uses the `q5` imports needs the same treatment. A test should check three things: a tap reaches the listener with the red-dot view and the right position before the dot is hidden, a long press calls the long-click listener with the row view, and a long press returns true when the listener is null.